In InvestCompleteAmountService, annual investment plan entries for the selected projects are loaded from pmim_aunualinvestplan without the entry's project type. Code reading inventry.projecttype from these loaded objects gets nothing, so approved amounts for bd_project entries may not be picked up correctly. The project type should be loaded along with the other entry fields.

The service builds a filter on pmim_aunualinvestplan. The filter requires inventry.projecttype to equal "bd_project", inventry.projectno to be in proIdSet, and the approval status to be "pass". The load then asks only for year, inventry.projectno, inventry.inventry_approvalcon and inventry.inventry_approveamt. Filtering on projecttype does not put it on the loaded DynamicObject. Any later read of the entry's project type, probably when the approved amounts are matched to projects, finds it missing. That causes an error or a wrong match.

The smallest fix is to add inventry.projecttype to the select string, next to projectno. I could drop the later read of the type instead, since the filter already limits entries to bd_project. But the loaded objects should carry every field that is read from them. I should check the rest of the method for other entry fields read but not selected. A test should load a passed plan for a known project and confirm that the project type and approved amount are both present on the entries.